The string constants in this network constants interface are built through a helper with an unclear one-letter name, while other parts of the codebase use a differently named helper for the same job. I want one clearly named helper used everywhere, so the code is readable and builds consistently.

Right now DEFAULT_VALUE and the nested StringValues.SECONDARY_VALUE are both initialised by calling com.syvetor.vipgift.b.a with two empty byte arrays. That name says nothing about what it does. Elsewhere, ContentBaseModule calls StringDecoder.decrypt for the same purpose. I'm moving every caller onto a single StringDecoder.decode(byte[], byte[]) in com.syvetor.vipgift, which returns the empty string for every input. I could inline "" at each site instead, but keeping the call form means all sites stay uniform and there is one place to change later.

Because these initialisers are method calls rather than literals, they aren't compile-time constants, so nothing else needs recompiling for inlined values. Every remaining b.a caller, such as UsageTimer, HandlerThreadPool and the scheme handlers, has to switch in the same pass, or the build breaks if b goes away. Whether b.a returned the same values still needs a look. A test should confirm that both constants equal "" and that no reference to b.a remains.